Browser tests need the quote list to behave as it does on a real device once the activity is open. That means rows are built and the current quote is scrolled into view, without each test faking a fixed layout. Tests of row taps and the selected position depend on this.

Today the browser-opening helper in the test base builds the activity with setup() and then finds the quote ListView. It measures it with zero specs and lays it out by hand at 1080 by 5000. That forces children to exist. But it bypasses whatever the activity posts to the main looper after setup, probably including the call that selects the current quote. A test that checks the first visible position after a widget update can't see that selection. A hand-made layout also disagrees with the real window size.

Instead I'll let Robolectric run pending main-looper work by calling ShadowLooper.idleMainLooper() after setup. The activity's own layout passes and posted runnables then complete, which is how the real device reaches its state. The tests should pin down several things. The list count and row texts should stay as before. After updating the widget to quote 5, the first visible position should be 4. getChildAt(1) should be clickable for quick actions. The empty view should appear when filters match nothing.